In the Japanese plot menu, the "垂直方向を編集" (edit vertical) command describes itself as "水平方向の軸のラベルを編集", which means editing the horizontal axis label. Users get a wrong hint about which axis the command affects. The description should say vertical.

The command labelled "垂直方向を編集" carries a description string in two places in PlotMenuWin_ja. One is the second entry of the resource array passed to cmd.setResources. The other is the tooltip set with setToolTipText on the menu item created by createMenuItem for that command. Both currently say "水平方向の軸のラベルを編集" ("edit horizontal axis label"). That is probably a copy-paste from the horizontal-axis entry that was never adjusted. The fix is to change "水平" to "垂直" in both strings so the label and description agree.

I keep the rest of the resource array as it is, including "軸ラベルを編集", "WRITE" and "default". I should check that the horizontal-axis command still reads "水平方向の軸のラベルを編集" and was not touched by mistake. A test, if there is one, should assert that the vertical command's tooltip and resource description both name the vertical axis.